The comments in the country/region view model have become hard to read. In several places the article "a" has been replaced by the word "AndroidViewModel", so the comments say things like "needs AndroidViewModel non-empty sort key". Two comments also describe checks with calls like optional.b() and countryListLiveData.a(), which do not match what the code actually calls. Anyone maintaining the country list grouping, or the success and error handlers, gets misled or slowed down. The comments should read as normal English and name the real properties the code checks. Behaviour stays exactly as it is.

The code in this class already does what it should. It builds RegionItem entries only when showName, phoneCode and pinyinKey are all non-empty. It strips combining marks after NFD normalization and upper-cases the first letter for grouping. It walks a TreeMap of firstLetterGroupMap. It calls buildCountryList only if optional.isPresent. It forwards the error only while countryListLiveData.value is null. The comments around this logic are the problem. Wherever the article "a" should stand, they say "AndroidViewModel", probably because a careless rename of the single letter swept through comment text. The example "AndroidViewModel…" in the upper-casing comment was meant to be a lowercase "a…", contrasted with "A…". The handler comments also refer to optional.b() and countryListLiveData.a(), names that mean nothing next to the code they describe.

I am fixing only the wording and leaving every statement unchanged. Each comment gets its plain word back: "a non-empty sort key", "a combining mark", "a treemap". The upper-casing example becomes "a…" and "A…". The handler comments name optional.isPresent and countryListLiveData.value, because those are what the conditions actually test. I keep the note that the Boolean inside the pair is not checked, since the code still ignores it. It is tempting to tidy the odd blank lines or the spacing in the error handler as well, but I am leaving them alone so this stays a comment-only edit.

Other files probably carry the same kind of stale references, such as disposable.b() or opaque helper names in the verification-code fragment. Those are worth correcting in the same pass with the real names, for example isDisposed. There is nothing to test here. The compiled code is unchanged, so the existing behaviour tests should keep passing as they are.